Across the app's MVI view models, each screen changes state and sends one-off effects under different names: `state {}`, `changeState {}`, `effect()`, `emitEffect()`, and `sendEffect(this, …)`. The workout schedule screen's base view model still uses the old names. It should move to the single vocabulary the shared MVI base now uses, so screens read alike and build against the unified API.

Right now `BaseWorkoutScheduleViewModel.handleEvent` uses `effect(...)` for the back and go-to-settings effects. It uses `state { copy(...) }` for day selection, the notification permission flag and the selected time. Other view models are being moved to `changeState` and a single-argument `sendEffect` on `ModificationScope`: WorkoutDetailsViewModel, CourseViewModel, and RemindersManagerViewModel, which drops the explicit `this`. So the old names here probably stop resolving once the shared scope is unified. This is a rename only. I am not adding wrappers or aliases that would keep both spellings alive, because that would defeat the point of one vocabulary.

Behaviour must not change. Tapping a day still works on a copy, so the list in the current state is not modified before the new state is set. The `copy` lambdas stay exactly as they are. The effects emitted are still `MoveBack` and `OpenSystemNotificationSettings`. The subclasses of this base class, and its `onInit` and `onConfirmClicked` hooks, probably use the old names too and need a look. Existing tests should still pass, and they should confirm that each event yields the same state and effect as before.